The blood sugar type list adapter does not sit on the standard RecyclerView adapter API. It extends an unclearly named base class and overrides short, meaningless method names. Nobody can tell which override builds rows, binds them, counts items or refreshes the list, and the adapter does not fit with the other list adapters, which use the normal RecyclerView contract. The adapter should be a plain RecyclerView adapter, with its click and selection callbacks typed the way its callers use them. The list must behave exactly as before: same rows, same selection highlighting, same "all types" label.

The adapter currently extends s2.e0_2 and overrides c, a, h and g, and it calls d() after replacing the items. From the bodies, c returns the view type: 0 for an AddRecordItem and 1 for everything else. a returns items.size. h creates either an AllTypeViewHolder or a BloodSugarTypeViewHolder from ListItemBinding.inflateSugarType. g binds a row. d() plainly refreshes everything once the list is swapped and the first entry is selected. The holder type is s2.c1_2, and the all-types row reads its context through holder.a. These map directly onto getItemViewType, getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and itemView. So I will extend RecyclerView.Adapter and use the real names. I won't add another wrapper layer.

I will keep the identifier c1_2 as an import alias for RecyclerView.ViewHolder so the holder types in the signatures stay short. I still need to confirm that AllTypeViewHolder and BloodSugarTypeViewHolder actually extend RecyclerView.ViewHolder. If they don't, the casts in onBindViewHolder will fail. The standard onCreateViewHolder receives a ViewGroup, but inflateSugarType takes a RecyclerView, so I will cast parent. RecyclerView passes itself as the parent, so the cast should hold in practice. Widening inflateSugarType to accept a ViewGroup would be cleaner, and I should check whether anything depends on it being a RecyclerView.

I will change onItemClick to (() -> Any?) and onSelectionChanged to ((Any?) -> Any?). onSelectionChanged then matches the loosely typed Function1<Any?, Any?> callbacks the new EditRangeAdapter uses. The callers that assign these lambdas probably need small adjustments, and those call sites still need a look. I will leave the existing behaviour alone. An empty list still throws IndexOutOfBoundsException when the first item is selected. Only AddRecordItem and BloodSugarType items are expected. Anything else gets view type 1 but would be bound as the all-types row, and the cast there would fail.

A test should check the following:
- getItemViewType returns 0 for an AddRecordItem and 1 for a BloodSugarType.
- getItemCount equals the item count.
- Setting a list selects its first element and triggers a full refresh.
- A bound BloodSugarType row is selected only when it equals selectedType.
- The all-types row shows label_str68_all_type and is selected only while selectedType is an AddRecordItem.